The stream player built on the platform MediaPlayer no longer fits its base class. The caption controller type, the stream type and the clock it uses differ from what the base player and the rest of the app pass around. The player should take the same subtitle manager, stream type and `java.time.Clock` as its base, so the session factory can build it and set streams on it.

Right now `MediaPlayerStreamPlayer` imports `CaptionsController` from `playback`, `StreamType` from `types` and `Clock` from `j$.time`. It takes that captions controller in its constructor and hands it straight to `super`. `setStream` also copies `this.captions` into a local of that type. The base `MediaPlayerPlayer` is moving to `PlayerSubtitleManager` and `java.time.Clock`, and is becoming abstract. So the subclass's constructor and local declarations stop matching, and the call to `super` no longer lines up. `PlayerSubtitleManager` is already a droidlogic `SubtitleManager`, which this file imports anyway. Using it directly is simpler than wrapping it behind the old controller type. `StreamType` should come from `eu.obvano.core.model`, where the other model types live.

I need to check every call `setStream` and the progress task make on `captions`. The subtitle manager is gaining `enabled`, `setEnabled` and `source`, but I still have to confirm that whatever this file calls, such as setting the source when a stream starts, exists there under the same names. Since the base is becoming abstract and `release()` is no longer final, I should also look at whether this subclass implements everything the base now leaves open. A test should build the player with a real `PlayerSubtitleManager` and a `java.time.Clock`, call `setStream`, and check that the subtitle manager receives the stream's source.